The adapter that backs the to-do list is called NoteListAdapter2. The name says nothing about its job. It sits next to NoteListAdapter, which serves ordinary notes, and readers mix the two up or have to open the class to find out which list it drives. The to-do adapter should have a name that says it serves the to-do list. Every caller should use that name: the rename dialog, the to-do fragment, the click listeners and the documentation. Behaviour must not change.

The rename dialog holds a todoAdapter field typed as NoteListAdapter2. In the "Todo Model" branch it builds a fresh NoteListAdapter2 and sets its context. When RetrieveCustomerData is the host, it reads the to-do being renamed from the static NoteListAdapter2.selectedNote, both when filling the input and when lastRenameTarget is "RenameTodo". The class itself is the to-do list's adapter. ToDoListFragment owns it, ItemClickListener uses it for code 2, and ModelActionListener uses it in its default branch. So the confusion comes only from the name, with NoteListAdapter2 sitting right beside NoteListAdapter.

I'm renaming the class to ToDoListAdapter so it matches ToDoListFragment. I'm not folding it into NoteListAdapter, even though the shared naming hints that they might merge. The two bind different hosts and serve different click codes, so merging them would change behaviour, not just naming. The rename has to reach every reference. In this file that means the import, the field type, the constructor call and both selectedNote reads. Elsewhere it means the fragment's field, its locals and its constructor calls, the fragment's rename action that sets selectedNote, the casts in ItemClickListener and ModelActionListener, the this@ labels and boundAdapter inside the class, and the {@link} references in the Javadoc. A stale link would still compile, so the Javadoc needs separate care. The shared static selectedNote is the subtle point: the fragment writes it and this dialog reads it, so both sides must point at the same renamed class.

There is no new behaviour to test. A clean build is the main check, along with a search for any leftover NoteListAdapter2, including XML and reflection strings. Beyond that, a quick manual test should confirm that renaming a to-do from the customer screen still picks up the selected note.